Messenger code that logs through Logger.log sometimes has a tag that can be null, and today that call requires a non-null tag. Callers need Logger.log to accept a possibly-null tag. They also need a format-style logging call taking a nullable tag, so new callback handlers can log without guarding every tag.

Today Logger.log takes a non-null String tag and hands it straight to Logger2.log with the message and varargs. The other short names (d, i, info) have the same shape. New messenger callbacks, such as pin indications, starred-message syncs and group actions, will log with tags that may be null. Those calls would either fail to compile or need a null check at every site. I'll loosen log to take String? and pass tag.orEmpty() to Logger2. Fixing it at the one point where the tag reaches Logger2 keeps Logger2's own signature as it is. I'm leaving d, i and info alone. No caller needs them changed yet.

I'm also adding logFormat(tag: String?, format, vararg args), which routes to the same Logger2.log. It's there for call sites that read as a format string rather than a plain message. Existing Java and Kotlin callers that pass non-null tags still compile against log. A test should check that a null tag reaches Logger2 as an empty string, and that the arguments pass through unchanged.